LevelMap does not compile against the image helper it relies on. ImageUtil offers a percentage function and a nearest-neighbour image rescale, but under different names from the ones LevelMap calls. The level map has to build again, with its margin and tileset scaling behaving as before.

Right now layout() sets topMargin and bottomMargin from ImageUtil.percentOf(viewHeight, 10), and in landscape it zeroes bottomMargin. The tileset load then rescales tileImage through ImageUtil.scaleImage to tileWidth * imageTilesPerTile by tileColumns. ImageUtil has neither method. It has percent(total, percent), which returns (total * percent) / 100, and resize(image, width, height), a nearest-neighbour copy that keeps alpha. MainMenu already uses resize for its background. So the cleanest fix is to call those two methods here. Adding aliases with the old names would only keep two names for one thing.

The argument order matches the old calls, so the margin arithmetic and the tile dimensions stay the same. The rescale still sits inside the existing try, so any failure leaves layer null, as the nearby comment warns. Other callers of the old names probably exist and need the same rename. A test should check that the margin is 10% of viewHeight, using integer division. It should also check that bottomMargin is 0 in landscape and that the scaled tileset has the requested width and height.